Network and session calls currently report their outcome through a second result type, ReturnMessage2, which sits alongside ReturnMessage in the common package. Background tasks such as the custom emoji loader in the smiley panel are tied to that second type. Having two near-identical result types makes every caller choose between them, invites mismatches when an API's return type changes, and duplicates handling of success, body and extra data. The goal is for these tasks to use one shared result type, with no change in what users see.

CustomEmojiLoadTask in SmileyPanel is an AsyncTask whose result type is ReturnMessage2. In doInBackground it may publish the locally stored expressions. It then takes the last sync time stored for the current user under the 'e' key and calls UcApi.fetchExpressionList with that time and a limit of 0 or 1, depending on whether a sync time exists. It checks isSuccess, reads extra, and hands the result to onPostExecute. There, a null or failed result is ignored, and a successful one has its body cast to a list of Expression. The only reason this task uses ReturnMessage2 is that the API call it wraps returns that type.

The need is to unify on ReturnMessage. If UcApi and SessionManager2 now return ReturnMessage, which is probably the intent, every AsyncTask generic argument, every doInBackground and onPostExecute signature, and every local variable has to follow, or the code will not compile. I could keep ReturnMessage2 and convert at each call site, but that keeps the duplication this work is meant to remove. I am changing the types only and leaving the control flow alone. I still need to confirm that ReturnMessage exposes isSuccess, body and extra with the same meaning, because the sync-time update reads extra.

The same switch is needed in the expression manager's load and delete tasks, the auto-reply task, MessageDeleteTask, and the department loader. MessageDeleteTask exposes ItemCallback<ReturnMessage> in its constructor, so its callers have to change their callbacks to match. A test should pin three things: a successful fetch still updates the expression list and the sync time, a failed fetch leaves the list unchanged, and a local-only load, which yields a null result, still does nothing in onPostExecute.